Several classes use misleading parameter and local names. In the linkage adapter, setChildCurrentIndexes takes a single parent index but calls it parentIndexes. Elsewhere, locals carry the m member prefix, upload parameters are called fileTypeList or openType when they hold an owner id, and a Boolean success flag is called integer. Please rename these to match what they hold, with no change in behaviour.

In the adapter, setChildCurrentIndexes(List<Integer> indexes, int parentIndexes) applies the given child indexes to mCheckAdapter. It then stores mCheckAdapter.getCurrentData() in mSelectedChildArray under that key. The key is one int, so the plural name suggests a collection that isn't there. I'll rename it to parentIndex and update the inline comment and the @param tag with it. In the method that counts selected children, the temp local only holds valueAt(i).size() before it is added, so I'll add the size directly to selectedSize. The loop and the return value stay the same.

The same cleanup applies in the sibling classes. Locals lose the m prefix (mDataList becomes dataList, mPathList becomes pathList), upload parameters become ownerId to match what they hold, and onNext's Boolean becomes isSuccess. Parameter renames in Java don't affect callers, so nothing else needs editing. The existing behaviour is enough for a test: the selected-child count summed across parents, and the data stored per parent index.